In the feedback screen's upload flow, each file is pulled from `data` into a throwaway local (`file` or `temp`) that is used once and then passed straight to `uploadFile`. These one-shot locals are noise. The code should pass the element directly so the upload sequence reads cleanly, with behaviour unchanged.

In `FeedbackActivity` there are three places that start an upload. The first sets `index = 0`. The other two are in the later branches, which do `index += 1`. Each then reads `data[index]` into a local named `file` or `temp` and, after a blank line, calls `uploadFile` with it. Nothing else reads those locals, so they add lines without adding meaning. I'll inline `data[index]` into the `uploadFile` call at all three spots. I'm keeping the `index` updates and the surrounding if/else exactly as they are. Evaluation order doesn't change: the index is updated first and the element is read afterwards, so the same element gets uploaded. Any bounds concern around `index += 1` is decided by the existing else condition, which I'm not changing.

The same cleanup probably belongs in the related activities, where single-use locals wrap `SPUtils.getInstance()` or a view lookup. Since this is purely a refactor, a test only needs to confirm that a multi-file feedback still uploads each file in order, starting at index 0 and advancing one by one.